The size-formatting helper in VideoDownloadView takes its byte count as a parameter named just `d`. That name doesn't say what the value is, so readers lean on the comments to learn it is a byte count. Give it a descriptive name so the helper reads clearly. The formatted output must not change at all.

formatSize takes a long called d and turns it into a display string. Above 1024*1024 it divides by 104857.6, truncates to a long and divides by 10.0, giving one-decimal megabytes. Above 1024 it gives whole kilobytes. From 1 to 1024 it gives three-decimal kilobytes through String.format, so the decimal separator follows the default locale. Zero gives "0 KB", and negatives keep "unknown". Every comparison and expression uses d, and the comments talk about bytes, so the name hides what the comments have to spell out. I'll rename it to bytes throughout the method.

This is only a rename. Each branch keeps its condition, arithmetic, casts and strings exactly. It's a private static helper, so no caller has to change. I won't touch the odd String.valueOf wrapping around concatenation or the locale-dependent format, because the wrapping is redundant and outside a rename, and changing the format would change behavior. Any existing tests on the boundaries (0, negative, 512, 1024, 1025, 1024*1024 and just above, 5500000 → "5.2 MB") should still pass unchanged.